Several recording and capture methods build local debug strings and flags, such as a "stage" description of the call or a copy of Utils.isAllwinner, that are never used. They cost string concatenation on every call and add clutter. These dead locals should be cleaned out without changing behavior.

In startAudioRecording and stopAudioRecording, a local named stage is built by concatenating `this` with the method name and, for start, every argument except _recordingPausable. Nothing reads it afterward, so each call pays for string building and then throws the result away. The same leftover pattern turns up in the camera and capture-activity code: strings like str, rotateStr and Tag, and booleans such as debug or Dido copied from Utils.isAllwinner, all unused. I am deleting them rather than wiring them into logging, because no caller depends on that output and putting tracing back in is a separate decision.

Before deleting anything, I need to confirm that each local really has no later reader further down its method. Concatenating `this` calls toString, which should have no side effects here, but I still need to check that. After the cleanup, the recording result codes, the recordingPausable assignment and the stop behavior must stay exactly as they are. Existing tests covering recording start and stop should pass unchanged, and the build should raise no new warnings.